Navigating to "/module/work/applymember/activity" goes nowhere, because the "module" route group only maps the account-cancellation agreement screen and the property member-authorization screen. Code that builds this path to open the enterprise user apply-detail screen, EnterpriseUserApplyDetailActivity, fails to reach it. The route should resolve to that activity like the other entries in the group.

Today ARouter$$Group$$module.loadInto registers two activity routes under group "module": "/module/work/acctcanagreement/activity" and "/module/work/propertyAddOrSetMemberAuthActivity". Any lookup of "/module/work/applymember/activity" probably falls through ARouter's "no route" handling, because nothing in the atlas matches it. The fix is one more atlas.put for that path, pointing at EnterpriseUserApplyDetailActivity in com.pelnono.work.ui.activity, plus the import. I use the same RouteMeta.build arguments as the existing entries: RouteType.ACTIVITY, group "module", null param types, priority -1, extra -2147483648. The entry stays in this group rather than a new one because the path's first segment is "module", and ARouter derives the group from that segment.

The stored path is already lowercase, so it matches the key. A test should build the path through ARouter and confirm that it resolves to EnterpriseUserApplyDetailActivity. Other route groups are being filled in alongside this one. I still need to check that the activity's @Route annotation declares this exact path, so the table and the annotation agree.